In My Downloads, the videos tab shows each saved video more than once after the tab's view is made again, for example when the user comes back to it from the back stack. A video saved in Movies/InstaSave should appear exactly once however often the tab is rebuilt. The duplicates clutter the list and make it look as if files were saved twice. The existing test should also cover this return case.

The VideoListFragment scan runs as an AsyncTask. Its doInBackground collects the .mp4 files from the save folders, sorts them by lastModified and appends an ImageItem for each straight into the fragment's videoPaths field. The post-execute step then reverses that list and builds a new GalleryAdapter on it. The fragment instance, and so videoPaths, survives a detach/attach or a back-stack return while the view is recreated. Every rescan therefore adds the same files again on top of the old entries. It is also probably not good that a background thread writes to a list that the adapter on the main thread may still be reading.

I'll have the task gather results into its own list field, found, in the background. On the main thread, after the ctx null check, videoPaths is cleared and refilled from found before the reverse and the adapter creation. Clearing at the start of doInBackground would also fix the duplicates, but it would still change the list under a live adapter from off the main thread. Because the swap happens only after the ctx check, a scan that finishes with no context leaves the list as it was. In the test, after the share check I'll detach and then attach the VideoListFragment with commitNow. I'll wait for the new recycler view to get an adapter and assert it holds exactly one item.